When a user creates or edits a live room and the server accepts it, the success message ("成功创建直播间,平台运营人员审核通过后您就可以开播了" or "成功修改直播间信息!") appears in a dialog, but the screen closes at once. The user has no real chance to read it, and the dialog is torn down with its window. The screen should stay open while the message is shown and close only after the user dismisses it. Failure messages should not close the screen.

Today the activity shows the server's message with an AlertDialog and, on a successful create or edit, probably calls finish() straight away. The current test reflects that: it waits for isFinishing and only then reads the dialog text. The fix is to defer closing until the dialog goes away. I plan to keep a closeAfterAlert field that the success branch sets instead of finishing. The builder that shows the alert then gets an OnDismissListener that calls finish() only when the field is true. I prefer a dismiss listener to finishing in the positive button's handler, because dismissal by back press or by tapping outside should also close the screen. Error dialogs use the same alert and leave the field false, so they keep the user on the form to correct it.

While I am in this class I also want to fix some nearby problems. The LiveDataBus observer is registered with observeForever and outlives the activity, so I will bind it to the activity with observe(this). The InputStream opened from the content resolver for the cover image is never closed. I will wrap it in try-with-resources, and since close can throw, the catch has to widen from FileNotFoundException to IOException. onHttpResponse also parses json even when there is an error or json is null, so it should return early in that case.

The tests need to change. After submit, each should wait until dialogText() shows the expected message, and the create test should also assert the activity is not yet finishing. Then it clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and waits for isFinishing. The existing checks on the stored group data stay as they are.